The SCRACT diagnostic setup allocates its ECU ID, monitoring signal and DTC tables with loops whose bounds are the hard-coded numbers 9, 43 and 70. These must match the array sizes by hand. If they drift apart, setup either leaves null slots that are dereferenced right away or runs past the end of an array. The comments even warn maintainers to keep them in step. I want each table's allocation and reset to follow its declared size, so that resizing a table is a single edit. This should match the cleanup being done in the other ECU classes.

Right now InitSetDiagDataSCRACT creates objects for m_SCRACTRxEcuIdList with a loop to 9, for m_SCRACTRxMntSigList with a loop to 43, and for both m_SCRACTTotalDtcList and m_SCRACTRxDtcList with a loop to 70. A later loop zeroes the DTC codes, also up to 70. Then every slot is filled by explicit index assignments. A comment says these bounds must equal the field array sizes. That rule is the weak point. If someone adds a DTC and grows the array but not the loop, the new slot stays null and the index assignment throws a NullPointerException. If they shrink the array but not the loop, the allocation throws ArrayIndexOutOfBoundsException.

I'm replacing the literals with named sizes: nSCRACTEcuIdListSize, nSCRACTMntSigListSize and nSCRACTDtcListSize. This follows what the other ECU classes are moving to, which is nEcuIdListSize, nMntSigListSize and nDtcListSize. I need to confirm that these SCRACT constants are declared, and that the four array fields are sized from them. Otherwise there are still two sources of truth. Using each array's .length in the loops would also work. Still, a named constant matches the sibling classes and can be reused by code that scans the tables. Because they are static final, field initializers can use them whatever the declaration order.

The comment about bounds and null slots goes away, since a single constant now controls both. I'm keeping the note that every slot is set below. The DTC layout comment says codes run in groups of sixteen, ending with 0x500 to 0x505 at indices 64 to 69. Its last sentence should now say that nSCRACTDtcListSize, not the array size plus the loop bounds, must grow when an entry is inserted. One thing the constant can't check is that the explicit assignments actually fill every index up to the size. That still depends on the author.

I also need to search the rest of the file for other literal 9, 43 or 70 bounds, for example in DTC lookup or data-title loops, and switch them as well. A test should run the initialization and check three things. Every slot in all four tables is non-null. Each table's length equals its constant. The total DTC list maps index 37 to 0x305 and index 69 to 0x505.